In the preview fragment's thumbnail binding, a local variable called `burnRadius` does not hold a radius. It holds the number of Glide transformations applied to the thumbnail: 2 for crop plus rounded corners, 3 when a blur is added for another user's burn-after-reading item. The name misleads anyone reading or changing this code into thinking it controls blur or corner size. Rename it to say what it actually counts, and update the nearby comments to match. The loaded images and the burn-after-reading indicator must behave exactly as they do now.

When the small-picture adapter binds an item, it starts an int `burnRadius` at 2. If the item is a `PreviewMedia` that qualifies for the burn-after-reading indicator, it sets the value to 3. The value is then used as the length of a `Transformation[]`. Slot 0 holds `CenterCrop`, slot 1 holds `RoundedCorners`, and a third slot holds `BlurTransformation(25, 1)` only when the value is greater than 2. The comment already admits the variable "doubles as" the array length, but it has no other role. Its only uses are setting the array size and the `> 2` check. So the word "radius" is simply wrong. The actual radii are the literal 25 passed to the blur and the pixel value converted from 8dp passed to `RoundedCorners`, and this variable touches neither.

I considered deriving the blur from a boolean such as "isBurnForOthers" and building the array from that. That would change the logic's shape, and the task here is a behaviour-neutral clarification. A plain rename to `transformationCount` keeps every assignment, every comparison and the array construction identical. The only edits are the identifier and the two comments that reference it. Because the variable is local to this bind callback, nothing else in the project depends on the name. Still, I want to search the class for any other `burnRadius` so I don't leave a stale reference or comment behind.

There are no new edge cases, because the control flow stays the same. Non-`PreviewMedia` items still get two transformations. A burn item of another user still gets three, with the blur last. The same array still serves the error drawable. A test, if one is written, should pin that a burn-after-reading item from another user loads with blur while ordinary and own items do not, which confirms the rename is purely cosmetic.